Two behaviours are wrong. Deleting a running download while leaving "Also delete the file" unticked takes the task off the list, but the transfer keeps going in the background. It should stop at once and leave the partly written file on disk. Installing a skin from a page action is also unreliable: the install is not triggered by the real network answer, and the list of installed skins lives only in memory, so it is lost between runs. A skin should install exactly once from its answer. The ids should persist, and the "already installed" and "no room" alerts should still appear.

In `DownloadManagerScreen.removeCurrentTask`, the step that marks a running task paused, calls `cancelRequest` and cancels any task that is not complete sits inside the `deleteFile` branch. Removing a task without deleting its file therefore never aborts the request. I am moving the stop and cancel steps out so they always run, and keeping only `FileOps.removeFile` conditional on `deleteFile`. The regression test starts a large download and waits until something has arrived. It uses the clear key, confirms with the box unticked, and checks that the task has left `tasks`. After waiting about as long as the full file would take, it checks that the file is non-empty but well short of complete.

For skins, `FontCache` keeps a static `Vector`. I am switching it to read and write the id vector through `Preferences` under `(9 << 16) | 2`, so the installed set survives. The capacity check and the contains check then read that stored vector. The Browser's case 105 sits in the handler that receives an item vector. The real answer probably arrives through the other handler, the one that gets a single `Response` as data. I am moving the case there and testing `((Response) data).complete` directly.

The old PageTest faked `notifyList(105, vector)`, so it passed without touching the real path. I am dropping its skin part and adding a test against the test server instead. It installs ids 3 to 6 through `loadUrl` and expects the exist alert on a repeat of id 3. The fifth id should give the full alert, and the stored vector should hold exactly four ids.